The home-screen search view is hard to read because its local names say nothing about what they hold. Queries are stored in `str`. The show and hide animators are called `alpha1`, `alpha2`, `scaleY` and so on, so they are easy to confuse with view properties. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. The request is to give these names that describe their contents, in this class and in the related search and icon-cache code. Behaviour must not change at all. The only aim is to make the code easier to follow and review.

The search view class uses the name `str` in several places. It holds the trimmed query in the Play Store branch (item type 107) and the Google suggestion branch (type 111). It holds the incoming `data.query` in `onResult`, and it is the parameter of `saveQuery`. In each case the value is a search query, and the code around it already talks about "the query", so `query` is the natural name. `DataItem` has a `query` property, which raises the question of shadowing. There is none in practice, because every access goes through `item.query`. Lines like `item.query = query` read clearly.

The hide and show animation methods each build five animators: two alphas, a translate-Y, a scale-Y and a scale-X. Under the current names, `scaleY` and `scaleX` look like the View properties of the same name, and `alpha1` and `alpha2` do not tell you which view each one fades. I am renaming them to `alphaAnim`, `containerAlphaAnim`, `translateYAnim`, `scaleYAnim` and `scaleXAnim`. The `Anim` suffix marks them as animators, and "container" says which alpha targets `mContainerSearch`. Only three of the five are passed to `playTogether`. `translateYAnim` and `scaleXAnim` are built but never played, and that stays true after the rename. Removing or playing them would change behaviour, so I leave them as they are and only rename them.

For the `TextWatcher` overrides I use the platform's own parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The parameter meanings differ between the two callbacks, so copying one signature onto the other would mislead the reader. None of the bodies use these parameters, so nothing else needs to change.

The same cleanup goes into neighbouring files. In `SearchViewCard`, the `radiusFrom` animator becomes `radiusAnim`. A few one-use temporaries are inlined there: `isSearchVisible` and the `hint` string. In the Kotlin search card, `str` becomes `hintText`, which matches the Java card. In the icon cache, the one-use temporaries `iconData` and `sqlQuery` are inlined. The `getFXEntryFromDB` parameter becomes `componentName`, because it is a `ComponentName` and not a cache key. The literal tab id 1 is replaced by `FXTabs.ALL_APPS_ID` in the tab-icon check, the fallback return value and the `FXCacheEntry.tabId` default. I still need to confirm that this constant equals 1; otherwise the change is no longer behaviour-neutral. In `SearchViewAdapter`, `size1` becomes `listSize`. The loop there removes elements while iterating with a cached size, and I leave that logic untouched.

I prefer renaming to restructuring. For example, I could extract a helper that builds the animator set, but that would make the review harder to verify. A pure rename can be checked line by line. The edge cases are narrow. Every reference to a renamed local must be updated within its scope, and no new name may collide with a field. `query` and the `*Anim` names do not collide with `mQuery`-style members. Interpolations such as `"\"$query\""` must produce the same text they did before.

No tests are needed to pin down new behaviour. Existing checks should still pass. Tapping a Play Store or Google suggestion trims the query, saves it to history and launches the search. `onResult` still puts the two suggestion rows at indexes 0 and 1 before the title. The show and hide animations play alpha and scale-Y together. A compile together with a quick manual run of open, type, select and close should confirm this.